Requests send the active network's kind as their connection type, but the value today is whatever Android's type name lowercases to. Depending on the network, that can be something other than "wifi" or "mobile". The server should only ever get "wifi", "mobile", or "none" when there is no connected network.

Today getDeviceId, despite its name, asks ConnectivityManager for the active NetworkInfo. If there is none, or it is not connected, it answers "none". Otherwise it returns info.getTypeName().toLowerCase(). That ties the value to the type names Android chooses, and its own doc only promises "wifi", "mobile" and so on, with the rest left open. Android probably names other network types too, such as ethernet or VPN. Those names would reach the server as values it probably does not expect.

I'll keep the "none" branch as it is and compare info.getType() against ConnectivityManager.TYPE_WIFI. Wi-Fi becomes "wifi" and any other connected type becomes "mobile". I'm not extending the mapping to more labels, because the aim is a fixed set of three. I'll also tighten the doc comment to name exactly those three values. A test should check that a disconnected Wi-Fi network yields "none" while a connected Wi-Fi one yields "wifi". Any other connected type should give "mobile", not its lowercased type name.